Each time `getPlayList` is called on the same `SongManager`, the songs found in the download folder are added again on top of the earlier results. The playlist fills with duplicates. Every call should return exactly the songs currently present, without entries left over from previous calls.

Right now `songsList` is an instance field, and its doc comment openly says `getPlayList` appends to it without ever clearing it. Each call lists the files in `SystemSetting.PATH_DOWNLOAD_ROOT_FOLER` through `FileExtensionFilter` and adds a map per file. So a second call on the same instance duplicates everything, and a deleted file would stay in the list. The cause is simply the missing reset. I'll clear `songsList` at the start of `getPlayList`, before the `listFiles` call, and change the doc comment to say the list is cleared and refilled on each call.

I could build a fresh local list and return that instead. But callers may hold or read the field directly, so clearing in place keeps the same object and field contract. One edge case: when `files` is null or empty, the result should now be an empty list rather than stale data. A test should call `getPlayList` twice and check that the size equals the number of matching files both times.